The composable lambda classes check that their receiver scope (for example "$this$AnimatedVisibility" or "$this$TopAppBar") is not null by calling the unclearly named n9.l_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check, so their intent is obvious and they match across the codebase.

In OptionalTextBar, both invoke branches cast their first argument to a scope type, e0_2 for AnimatedVisibility and f1_2 for TopAppBar. They then pass it to n9.l_2.f together with the receiver name string. Judging by the arguments, this is a not-null guard on the receiver. But the helper's name tells nothing, so every reader has to trace it to understand these lambdas. The same pattern appears in ContentRenderer, ThemeRowContent, ModifierLambda, MarkdownTextBinder and several other lambda classes. This file should change the same way as those so the codebase stays consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same variable and the same message string. That keeps each message, such as "$this$AnimatedVisibility", unchanged. I am assuming n9.l_2.f is behaviourally equivalent to the standard check, which is probably true given its signature, but it still needs a look before I rely on it. The composer skip test, the null-text handling and the kind selection stay as they are. A test should confirm that a null receiver still throws with the same parameter name, and that non-null receivers render exactly as before.